The util class that holds the app's global static counters (newQuestionCount, unreadQuestionCount, newReservationCount, plus fields such as pendingReservationId and mode) is to be renamed from AppState to ResultCodes. Every caller, test and comment must use the new name, and the app must behave exactly as before: badges, the new-question check and tab refreshes should all be unchanged.

In this task the new-question check only reads and writes that class's counter. When sqrList is non-empty, it resets newQuestionCount to 0. If first is non-null, it walks the list and increments the counter for each entry whose getQuestionTime() compares greater than first, and it breaks at the first entry that isn't newer. If first is null, the counter becomes sqrList.size(). When the result is above 0, it sets MainActivity.needsUpgradeCheck and sends message 2007. None of that logic should move. Only the import and the class qualifier on newQuestionCount change here, including the one inside the log string.

I'm doing a straight rename rather than keeping AppState as a thin subclass or alias. Static fields reached through two class names would leave two spellings for the same mutable state, and these counters are already shared, unsynchronized statics. One owner is easier to reason about. Every reference has to move at once: HomeRefreshListener, HomeQuestionClickListener, DesktopView, ActivityHome, HomeHandler (including its comments), and the freshStart reset and the waitFor check in ConsultationTest. Further files probably reference the class too and still need a look. The existing tests should pin down that behaviour is untouched, for example that the unread badge still reads 1 after one matched message and that freshStart zeroes both question counters under the new name.